Searching recipes on the Marianne Lefebvre engine breaks when the query has accented letters, "&", "#", "?" or other special characters. Those characters go into the URL raw, so the query gets cut or distorted and the results are wrong. Each search word should reach the site intact.

Right now the search text is split on single spaces and rejoined with "+" into searchTags, which is put straight into "$baseUrl/?s=$searchTags". Nothing else is escaped. A word like "crème" or "pâte&sucre" breaks the query string. "&" starts a new parameter, "#" starts a fragment, and non-ASCII bytes depend on how the HTTP layer treats them. I want to keep the "+" join, because that is already form encoding for spaces. On top of it I'll form-encode each word with URLEncoder.encode(it, "UTF-8") through joinToString's transform. Encoding the whole string after joining would turn the separators into "%2B". Encoding the whole raw text at once would also work, and it does not change how runs of spaces behave. Per-word keeps current behaviour for plain input.

Edge cases. Consecutive spaces still give empty words, so "++" appears as before. A literal "+" inside a word becomes "%2B" and no longer reads as a space. A test should check that "tarte aux pommes" gives "tarte+aux+pommes", and that "crème brûlée" and "a&b" come out percent-encoded in the URL.